In the Follow tab, when a followed user's video stream cannot be served, the viewer should get the "video does not exist" toast once the error retries run out. Today that path seems to break instead, so the failure is never reported to the viewer.

FollowFragment.onPlayStop retries a failed play by calling playCurrent() while checkNetwork() passes and errorRetryCount is below 2. After that it makes coverImage visible, toasts str_video_not_exist, and resets the counter. The catch is that coverImage can be null when the fragment has no cover view. In that case the call to setVisibility probably throws before the toast is shown. I'll guard the cover update with a null check and keep the toast and the counter reset unconditional. I also need to update the method comment to say the cover is shown "if any". Making sure a cover always exists would be a bigger change than this path needs.

The test belongs in FollowJobsTest. User 51001 creates a video whose url points at a file path the server doesn't serve. A second user signs in and follows 51001, then the Follow tab opens. The test waits until ShadowToast's latest text equals str_video_not_exist. This pins down that the retries finish and the toast really appears, with no crash along the way.